Every arena countdown leaves a repeating task running for as long as the server is up. It keeps firing every second after the fight starts, after the fight is gone, or when its players no longer match. Over many fights these idle tasks pile up. Each countdown should run only until it has either started its fight or found that there is nothing left to start.

Right now startCountdown registers an anonymous Runnable through Bukkit.getScheduler().scheduleSyncRepeatingTask with delay 0 and period 20. It never keeps the task id, so nothing ever cancels it. The runs at ticks 0 through 80 announce 5 down to 1, and the run at tick 100 starts the fight and sets countdown to -1. After that every run is a no-op, and that goes on forever. When the fight entry vanishes, fight.get returns null, and the resulting exception is swallowed by an empty catch, so that task lives on too. One leaked task per fight is the whole problem.

Capturing the int id from scheduleSyncRepeatingTask into a holder and cancelling through the scheduler would work, but it is clumsy from inside an anonymous class. Turning it into a BukkitRunnable lets run() call cancel() on itself. So I'll start it with runTaskTimer(Main.instance, 0, 20) and drop the Bukkit import. I cancel in three places: right after the fight starts, where I keep countdown = -1; in the else branch where the players stored for this id are no longer the ones the countdown was started for, which covers another fight reusing the id; and in the catch, so a vanished fight ends the task instead of spinning. The comment above the try needs rewording to match. A test should tick the scheduler past 100 ticks and check that no task remains. It should also check that removing the fight mid-countdown, or replacing it with another pair, stops the task.